The conversation-folder creation screen still imports CommonUtils and StringChecker from the old com.fanzhou.util package. The rest of the codebase is moving to the shared com.android.common.utils CommonUtils and to com.fanzhou.util.StringUtils. This screen should follow the same helpers so it stays consistent and keeps building as the old ones are retired.

CreateConversationFolderActivity pulls in CommonUtils from com.fanzhou.util. Its text watcher's afterTextChanged calls StringChecker.isEmpty on the trimmed input to decide whether to hide deleteView or show it again. Other activities are already being switched to com.android.common.utils.CommonUtils, and at least one of them already uses com.fanzhou.util.StringUtils. So this file should do the same rather than keep its own variant.

The CommonUtils change is only an import swap, because the class keeps its simple name. I still need to check that every CommonUtils method this activity calls exists with the same signature in the new package. For the emptiness check I am replacing StringChecker.isEmpty with StringUtils.isEmpty. That assumes both treat an empty string the same way. Since the input is trimmed first, whitespace-only text should still count as empty. A quick test should confirm that deleteView hides for empty or blank input and reappears once real text is typed.